When the UC login finishes, the code waiting on it should hear the result exactly once. Today the manager can notify its registered login listeners, but nothing delivers a login result and then forgets the waiting listeners. A later result could therefore reach logins that have already been answered. Leaving the login screen should count as a failed login. The listener interface should speak in success and failure terms, and each login's sid should show up in the log. Games, including Lua games using the bridge, rely on getting one clear answer per login.

Right now `UcSdkManager` keeps a `listeners` list of `LoginResultHandler`s. It has two static helpers, `notifyListenersOfReset` and `notifyListenersOfEntry`, which loop over that list and call `onReset` or `onEntry(entry)`. Nothing pairs a notification with dropping the list, so the callers that deliver results have to remember to do it themselves. A listener that stays registered would probably be called again on the next login result. The callback names also don't say what actually happened from the caller's side.

I'll rename the handler callbacks to `onSuccess(entry)` and `onFailure()` and keep the static helpers as the loop. On top of them I'll add instance methods. `dispatchLoginSuccess` notifies with the entry and then clears `listeners`. `notifyLoginFailed` notifies failure and then clears. `onLoginExit` simply routes to the failure path, because leaving the login screen is a failed login as far as the game is concerned. I'm clearing after the loop, not inside it, so that iterating over the list never overlaps with changing it. `writeLoginLog` puts the sid into the log under the "uc" tag. The stored loader class name also has to change, to keep pace with the other files that are moving.

Every implementer of `LoginResultHandler` and every caller of the old names needs updating, and that still needs a check across the project. Tests should pin down three things. A login delivers success to the game once, and for Lua it reaches the registered function through the bridge. A second result doesn't re-notify earlier listeners. Exiting the login screen reports failure.